In AnswerDetailPresenter and several other presenters, the field named appManager is typed ImageLoader and the field named imageLoader is typed AppManager. The injector helpers carry the same swapped names. Each field should be named for the type it holds, so readers and injection code aren't misled.

Right now AnswerDetailPresenter declares appManager as an ImageLoader and imageLoader as an AppManager. onDestroy nulls both, so cleanup is correct. The only problem is the confusing naming. Anyone reading an injector that sets instance.imageLoader with an AppManager would reasonably assume a bug. I'll swap the names so imageLoader is the ImageLoader and appManager is the AppManager. In onDestroy I'll null appManager before imageLoader, which reverses the field declaration order. Both are still set to null, so behaviour doesn't change.

The same swap appears in CourseDetailPresenter, AbilityTestDetailPresenter and LoginPresenter. It also appears in member-injector helpers such as injectAppManager and injectImageLoader, whose names and parameters follow the fields. These all have to change together, because each injector writes the field directly by name. Any other file that reads these fields probably needs a look too. A test should check that after injection each field holds an object of the type its name implies, and that onDestroy clears both.